Composable lambdas, click handlers and callbacks across the app return their "no result" value through an unclear singleton, `X5.B_2.a`, rather than the standard Kotlin unit value. This makes the code hard to read and ties every callback to an unexplained type. Every such callback should return the standard `Unit`, in both Kotlin and Java sources.

Right now, classes like `E_2`, `H_2`, `k_2`, `m_2` and `v_2` implement callback interfaces such as `l6.n_2`. They do their work and then return or yield `X5.B_2.a`. The Java classes across the project, like `NextIcon`, `ResetAction` and `SettingsOptionCallback`, do the same. What `X5.B_2` really is stays unclear from these sites. Its only job here is to be the "nothing" result, and Kotlin already has `Unit` for that. I'll replace it with `Unit` in Kotlin, where it is either the final expression of a `ComposeCall.call` block or an explicit return. In Java I'll use `kotlin.Unit.INSTANCE`, and in files that import `X5.B_2` I'll change the import to `kotlin.Unit` too.

I'm not adding a local alias or a helper constant. That would only add another layer of indirection. The return type stays `Any`/`Object`, so no signature changes. I still need to confirm that no caller compares results against `X5.B_2.a` by identity. Once all references are gone, I should check whether `X5.B_2` has other uses before deciding whether to keep it. A test should check that an invoked callback, such as `H_2.a()`, returns `Unit` and still clears `noteText` and copies `selectedText` into `noteTarget`.